In the sticker manager's select mode, checking a sticker doesn't reliably stick. When the grid scrolls and a row's view is reused for another sticker, the earlier sticker silently loses its checked state, and the reused row can still show the selection overlay from before. Checked stickers should stay checked however views are recycled, and each row should show only its own sticker's state.

In FaceManagerAdapter.getView, the reset block calls holder.checkBox.setChecked(false) while the checkbox still has the OnCheckedChangeListener from the row's previous binding. That listener is probably tied to the previous item, so the reset fires it and clears that item's isCheck even though the user never unchecked it. Nothing in the reset touches holder.imageLayer's visibility either, so a layer shown for a checked item carries over onto whatever item the view is rebound to. Also, in select mode the checkbox is never set from item.isCheck(), so a rebound row can't show a sticker that is already checked.

The fix is to clear the listener first and only then reset the checked state, and to hide imageLayer as part of the reset. Then, inside the selectMode branch, I set the checkbox from item.isCheck() before attaching the new listener, so that setting it does not fire a listener either. For the test I insert two stickers, turn on select mode with tv_operate, bind position 0, click siv_img, and rebind that same view to position 1. I then assert that items[0].isCheck is still true and that siv_img_layer on the reused row is GONE.